The date picker has several problems. Callers that launch it from an Activity never receive the chosen date in onActivityResult, because it is not started for a result. After the year or month wheel changes, the day wheel can show the wrong number of days in century years such as 2000. There is no Chinese year-month-day output such as 2014年05月06日. Finally, the key-down handling passes unhandled keys to the wrong parent callback. The picker should return its result to activities, size day wheels correctly for every year, and support that date-only Chinese format.

The static launcher builds an intent carrying DATE_FORMAT and the caller's resultCode, then always calls startActivity on the passed-in context. The resultCode is carried through so onCreate can hand it back through setResult. But setResult is only delivered when the picker was started with startActivityForResult, so an Activity caller's onActivityResult never fires. When the context is an Activity, I cast it and call startActivityForResult with REQUESTCODE, which the class already refers to. For any other context, such as an Application or Service, I keep plain startActivity, because those contexts cannot receive results and the cast would fail. That fallback keeps existing non-Activity callers working.

Every year and month onChanged listener across the format branches recomputes the day count with getDays, passing Integer.parseInt(years.getCurrentLabel()) + 1900. The year wheel's labels are probably already full four-digit years, so adding 1900 turns 2000 into 3900. getDays probably does a Gregorian leap-year test, and since 1900 is divisible by 4 most years still come out right. Century years do not: 2000 becomes 3900, which is not a leap year, so February 2000 would get 28 days, and 2100 becomes 4000, which is a leap year. I pass the parsed label straight through instead.

I considered fixing this inside getDays by subtracting 1900, but that would hide the bug behind two offsets that cancel. Any caller that already passes a real year would also break. Correcting each call site keeps getDays taking a real year. The change is repetitive because the listeners are duplicated in each format branch, some with the zero-padded "%02d" adapters and some with plain ones, so I have to catch every copy. I also need to check how the initial day adapter is sized in onCreate, and whether anything else treats the year label as an offset from 1900.

The confirm handler builds the output string in a switch on the format type. It has Chinese variants that include time parts, such as the one ending in 分 and 秒, but none for year, month and day alone. I add case 18, which concatenates the year, month and day labels with 年, 月 and 日. This only helps if the code that maps an incoming DATE_FORMAT string to a type number yields 18 for "%Y年%m月%d日". That mapping, and which wheels it shows, still needs a look. If it is missing, the new case is unreachable.

The key handler ends with return super.onKeyUp(keyCode, event), although the method appears to be the key-down override. Forwarding a down event to the parent's up handler is probably why default key-down behavior breaks for keys the picker does not consume. Calling super.onKeyDown restores the normal chain. The cases the method handles itself, probably the back key, are unchanged.

Tests should pin down a few things. Launching from an Activity must deliver onActivityResult with the returned value, and launching from a non-Activity context must still start without a ClassCastException. Selecting February with year 2000 must give 29 days, with 2100 it must give 28, and 2024 versus 2023 should also be covered. A day index past the new month length must reset to the first item, which the day > month check before setCurrentItem already does only for indexes greater than the day count. For format 18, the result string must look like 2014年05月06日. A key-down event the picker does not handle must reach the base onKeyDown.